On the move-post screen, the list of destination spaces does not appear correctly. The screen often shows the "no spaces" empty message, and the spaces the user belongs to are never listed, even when they have other spaces. The screen should wait for the member spaces to load. It should then list every space except the post's current one, or show the empty message only when there truly are none.

Right now the fragment resets the destinations through ActionRouter(model, 13) and then calls NetworkPresenter.getMemberSpaces with a consumer that only adds the filtered spaces to model.items. Everything after that call runs straight away: the isEmpty check that adds the space_selection_empty text, and the loop over model.items.filterIsInstance<SolmeBex>() that builds a clickable TextComponent per space. The fetch is probably asynchronous, since the name and callback style suggest a network call. If so, those lines see the list the router just cleared. The result is that the empty message shows, no space rows get built, and the spaces that arrive later are never rendered.

The fix is to move the empty check and the row-building loop inside the getMemberSpaces consumer, so they run only once the filtered spaces are in model.items. I am choosing this over refreshing the body afterwards from some separate observer, because the consumer is already the single point where the data becomes known. Each row's click handler stays the same: it calls movePost with card.postId and space.id, goes back through FragmentNavigator.handleBackPressed on success, and shows DialogUtil.showError on failure. Inside the lambda, `this` still needs to mean the fragment for the presenter calls. I also need to check whether the consumer can fire more than once, because that would add duplicate rows. A test should stub getMemberSpaces to deliver its result later. It should then check that one row appears per space other than owningSpaceId, and that the empty text appears only when that filtered set is empty.